In the post screen, tapping the night mode switch before the post has finished loading crashes the app. The switch should still work at that point: it should change the night mode setting and not reopen the screen, and the page should then be built with that setting.

Today the nightSwitch click listener in PostActivity saves the setting with SetNightMode. Then, if the activity is at least STARTED, it reads mBinding.getPost() and builds a PostItem from it to reopen the post. Until the post has loaded, getPost() returns null, so reading post.Id fails. I'll read the post first and require it to be non-null alongside the lifecycle check. With no post there is nothing to reopen. The saved setting is enough, since the page is built afterwards with whatever g.IsNightMode() says. Retrying the restart later or disabling the switch until load would add state for no gain.

In MainScreensTest I'll start PostActivity with a post_id whose post never loads (99), click the switch, and check that night mode has been turned off, since the earlier steps left it on, and that no activity was started. The test then shows the click only changes the setting and does not crash or relaunch.